PasswordPresenter is still written against the old PasswordContract, with removeItem/updatePassword and the showDeleted/showUpdated callbacks. The reset-password screen now uses RsetPwdContract, whose view and presenter name their operations differently. So this presenter no longer lines up with the contract the screen expects. It should implement the reset-password contract and report success through that contract's callbacks, so the screen can use it. Error reporting and the requests sent to the model stay as they are.

Right now PasswordPresenter extends SimplePresenter<OrderModel, PasswordContract.PasswordView> and implements PasswordContract.Presenter. removeItem(id) calls model.deleteItem and signals success with showDeleted. updatePassword(id, oldPsw, newPsw) calls model.submitFeedback and signals success with showUpdated. Both send errors to showError. RsetPwdContract declares a view with onSubmitSuccess, onPasswordChanged and showError(int, String), and a presenter with sendCode(String) and changePassword(String, String, String). I'm moving the presenter onto that contract. The sibling presenters FpTitlePresenter, UserPresenter2 and UserAccountPresenter are being moved to their new contracts too, though UserAccountPresenter's registerUser and updateUserInfo also swap their parameter lists.

I'll keep the method bodies and model calls as they are and only retarget the types and method names. sendCode takes the place of removeItem and still calls deleteItem, reporting onSubmitSuccess. changePassword takes the place of updatePassword and still calls submitFeedback, reporting onPasswordChanged. Rerouting the model calls would change behaviour that this rename isn't meant to touch. The mismatch between sendCode and a delete call is worth checking separately. showError has the same signature in the new view, so the error path stays the same. The comment about the reply body being ignored has to name onSubmitSuccess now.

Other code needs checking too. Any view still implementing PasswordContract.PasswordView, or any caller of removeItem/updatePassword, has to move to the new names. I also need to decide whether PasswordContract stays. Tests should check four things: sendCode hits deleteItem with the given id and calls onSubmitSuccess on success; changePassword passes id, oldPsw and newPsw to submitFeedback in that order and calls onPasswordChanged; and both send errors to showError with the code and message unchanged.